The Koin core module wiring in LambdaDispatcher is out of date. It still registers HtmlTextParser as a per-request bean at the factory slot used for it, and it still imports EffectPlayerFactoryContract from app.player. The module needs to register the connection manager type in that factory-scoped slot instead, and it needs to resolve the effect player factory contract from its current camera package. Until the wiring matches the rest of the project, the module refers to types at locations where they no longer belong. It then either fails to build or hands consumers the wrong bean.

Right now the core module registers about two dozen beans by calling indexPrimaryType. Most of them are SingleInstanceFactory entries with the Singleton kind. A few are FactoryInstanceFactory entries with Kind.Factory, and the comment names these as HtmlTextParser, VideoDecoderFactory, GifExporter and FrameRanges. The factory-scoped slot that uses DefinitionFactory(23) is bound to HtmlTextParser. The singleton at DefinitionFactory(26) is bound to EffectPlayerFactoryContract, and that type is imported from app.player.

The need comes from type moves elsewhere in the project. The bean that belongs in slot 23 is now ConnectionManager from app.core, and EffectPlayerFactoryContract now lives in the camera package. This file has to follow both. I am keeping DefinitionFactory(23) and Kind.Factory for the connection manager, so a fresh instance is still built on each get. Only the KClass key changes. I probably should not turn it into a singleton here. The comment presents the factory scope as a deliberate choice for that slot, and changing the lifetime would be a separate decision. For the effect player contract only the import moves. Its registration stays a singleton at DefinitionFactory(26).

Besides the two imports and the registration, the explanatory comment has to name ConnectionManager in place of HtmlTextParser, or it will mislead readers. Outside this file, I still need to check that DefinitionFactory's case 23 actually builds a ConnectionManager and not a parser. Otherwise Koin will hand out an object of the wrong type under the new key. I also need to check for callers that still inject HtmlTextParser, because they would now fail at resolution time. The same goes for any remaining references to app.player.EffectPlayerFactoryContract.

A test should build this module, resolve ConnectionManager twice, and assert that it gets two distinct instances, which confirms the factory scope. It should resolve camera.EffectPlayerFactoryContract twice and get the same instance. It should also confirm that HtmlTextParser no longer resolves from this module.